The click handlers in the settings screen (back, user agreement, about us, clear cache, log out) bind through RxView with an unclear one-letter method name, `RxView.a(...)`. The same pattern appears across other fragments. It is hard to read, and it does not match the public RxBinding API the code means to call. The handlers should use the library's documented click binding so the code reads clearly and builds against the library as published. Each tap should stay throttled to one per second.

In `initListeners` the settings fragment wires five views, `imageBack`, `llUserAgreement`, `llAboutUs`, `llCleanCache` and `exitUserText`. Each goes through `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe that pops back, adds a fragment or shows a dialog. The method name `a` is unclear. RxBinding's documented entry point for click events on a view is `RxView.clicks`, and it returns an observable of click events. So the fix here is a straight rename of the call at each site.

I keep the chain as it is. The throttle window, the scheduler and the subscriber lambdas stay the same, so a fast double tap still cannot push two copies of a page or run popBack twice. I'm not replacing this with plain `setOnClickListener` plus manual debouncing. The throttling is the reason these rows use Rx, and rewriting it would widen the change for no gain.

The same rename has to reach every other fragment with this pattern: the user agreement and about pages, the quality screens, the more page and the store user info page. Some files also import `com.jakewharton.rxbinding.view.b` or `rx.a.b.a` and call `b.a(...)`, `a.a()` or `AndroidSchedulers.a()`. Those need their imports switched to `RxView` and `rx.android.schedulers.AndroidSchedulers`, and their calls changed to `clicks` and `mainThread`. Other modules probably still have leftover calls, and I need to search the project for them. For checking, the build compiling is the main signal. A UI test could pin down that two taps within one second on a settings row open one page, and that the back button still pops.